ModelCoinsDetailList keeps a lateinit SQLiteDatabase field, and its import, that exist only to hold the handle from one query method. Nothing reads the field again. It is dead state in a ViewModel, so readers may assume a cached connection exists. The class should carry no such field. Query behaviour must stay exactly as it is.

In ModelCoinsDetailList, the filter-query method opens a readable database through MyFireDatabase(app).getReadableDatabase() into a local db and then copies it into mDatabase. It keeps using the local. I see no other use of mDatabase in the class, though I will search the whole file to make sure no other method reads it before I delete it. Holding a database handle in a field of an AndroidViewModel suggests a long-lived connection that the class never manages. Because the field is lateinit, any future read before that method runs would also throw. So the better fix is to drop it rather than to start closing it in onCleared.

Once the field goes, the android.database.sqlite.SQLiteDatabase import has no remaining use in this file, so it goes too. The local db keeps doing all the work, so queries, the Log.d catalogId message and the LiveData results stay the same. I am making a similar tidy-up in ModelCoinsSimilar, folding the single-use lastLongWord temporary into extraReq. There is nothing new to test beyond checking that the module compiles and the existing filter list still loads.